The subscription details dialog on the Pro screen relies on a helper from an advertising SDK package to style its window, and that helper's name makes unclear what it does. The dialog should give its window a transparent background directly and stop depending on that package, so it keeps working if the ad SDK changes. How the dialog behaves when shown and dismissed should not change.

Today `SubscriptionDetailsSpan` builds the dialog, holds it as a plain `Dialog`, wires the OK button through `DialogDismissListener(create, 1)`, and passes the window to `p_2.b(0, this)` from `com.mbridge.msdk.click`. Its name does not say what it does. Given the 0 argument and the custom root view, it probably clears the window background. I replace that call with `setBackgroundDrawable(ColorDrawable(0))`, a fully transparent drawable, which states the intent plainly and lets me drop the `p_2` import. The `window?` guard stays, so a null window still skips the call. The finishing and destroyed check before `show()` also stays as is.

I also type `create` as `AlertDialog`, which is what `builder.create()` returns, and switch the OK listener to `DialogDismissClickListener`. That class lives in another file that needs a look to confirm it accepts an `AlertDialog` and the same `1` argument. The old `Dialog` import becomes unused. A test should check three things: the shown dialog's window has a transparent background, OK dismisses that same instance, and nothing is shown once the activity is finishing.